When the time-zone adjustment dialog shows a zone that is behind GMT, it quietly flips the sign of the zone's stored raw offset while filling in its fields. Opening or refreshing the dialog again then shows the zone as ahead of GMT, and anything else reading that offset gets the wrong sign. Showing the dialog should only display the current offset, as a "before GMT" choice plus hours and minutes, and never change the stored time zone data.

In both places where the dialog is populated from adjustTimeZone, the else branch picks "before GMT" in beforeAfterGMTCB. It then negates adjustTimeZone.rawOffset in place so the later division and modulo give positive hour and minute values for gmtOffsetSpinner.setTime. That negation writes to the shared object. Each time either path runs on a negative-offset zone, the stored value flips sign. The second time the dialog is shown, the zone looks like it is ahead of GMT, and any later code that reads rawOffset gets the wrong value.

The cleanest fix is to stop changing the model at all. I'll drop the in-place negation and take Math.abs(adjustTimeZone.rawOffset) only where hour and minute are worked out. The combo box already carries the sign, so the spinner only needs the size of the offset. I could copy the offset into a local variable and negate that instead, but Math.abs in the two expressions is just as clear and keeps both code paths alike. Half-hour offsets such as minus three and a half hours still split correctly, because the modulo now runs on a non-negative value just as it did after the old negation.

A test should populate the dialog twice from the same zone with a negative raw offset. After each pass it should check that rawOffset is unchanged and still negative, that "before GMT" is selected, and that the spinner shows the same hours and minutes both times. A zone ahead of GMT should behave exactly as it does now.